Activity request codes for the login flow, Google sign-in and permission requests are hardcoded as bare numbers like 333, 111 and 444 across many activities. They have to match by hand between the screen that launches and the one that handles the result, so a typo or drift silently breaks login refresh. They should come from one shared, named definition.

Right now GossipDetailActivity's onActivityResult checks `requestCode == 333` before it reads the "IsLoginUpdated" extra. The same literal appears in MainActivity, NewsDetailActivity, TrailerVideoDetailActivity, VideoSongDetailActivity, ReviewsDetailActivity and LoginActivity. LoginActivity also uses 111 for Google sign-in, and MainActivity uses 444 for its permission request. Nothing ties these numbers together, and comments like "333 is the request code of the login screen" are the only record of what they mean. I'm putting the codes in the existing CommonConstants object as RC_DATA_UPDATED, RC_GOOGLE_SIGN_IN and RC_PERMISSION, because every screen already imports from that common package. A per-class companion constant would bring the duplication back.

In this file the change only swaps the literal for CommonConstants.RC_DATA_UPDATED and adds the import. Behaviour stays the same as long as the constant's value is still 333. I still need to check where this screen starts the login activity, and any other launch sites that pass 333, so they use the constant too. Otherwise a mismatched value would quietly skip the reload. A test should confirm that a RESULT_OK result carrying IsLoginUpdated under RC_DATA_UPDATED still triggers the refresh.